The drama home detail fragments (both the standard and the B variant) configure their adapters by calling setPageItemViewHolder, setTypeName and, for B, setTypeOrder inside an apply block. Those calls don't compile against the adapters' Kotlin properties. They need to work, and each adapter must receive the fragment's own holder list.

Both adapters expose pageItemViewHolder and typeName (and typeOrder on the B adapter) as plain Kotlin vars. Kotlin code cannot call a Kotlin property's generated setter by its setX name, so the fragment calls inside apply fail to resolve. I'll add explicit setX functions that assign the property. A property setter already compiles to that same JVM signature, so each property setter gets a different JVM name via @set:JvmName to avoid a declaration clash. I'm keeping the properties rather than turning them into private fields, because other code may still read them.

There is a second problem. Inside the adapter's apply block, the bare pageItemViewHolder resolves to the adapter's own property, not the fragment's, so the call would hand the adapter its own (initially null) value. Both fragments need to qualify it with this@DramaHomeDetailFragment and this@DramaHomeDetailFragmentB. A test should check that after setup, each adapter's pageItemViewHolder is the same list instance the fragment holds, and that typeName and typeOrder match mTypeName and mTypeOrder.